The stream-choice code reaches its enclosing objects through fields with unclear names like `this$0` and `this$1`. The holder classes also keep several fields that all point at the same object, for example `this$1`, `holder` and `parent`. Chains such as `holder.this$1.this$0.context` make it hard to see whether a call goes to the row holder, the adapter or the activity, which slows review of the cast, player-chooser and in-app playback branches. Every holder should expose one clearly named reference for each owner, and all callers should use it. Playback behaviour must stay exactly the same.

Today StreamChoiceListener2.onClick branches on its kind. In the media-list branch it takes a MediaListItemHolder and goes through `holder.this$1.this$0` to get the context and settingsManager, then calls `castStream` on `holder.this$1` or passes it to `startStream`. The MovieDetails branch goes through `holder.this$0` to get the activity's `castSession`, `castMovie`, `showPlayerChooser`, `startPlayer` and `selectedQuality`. The server-list branch follows the same pattern as the media-list branch, using ServerItemHolder. The names show nothing about what each hop means. Readers have to open each holder class to learn that `this$1` is the parent row holder and `this$0` is the adapter or activity.

The holders already have better names for the same objects. MediaListHolder assigns `outer = owner = this$0 = adapter`. MediaListItemHolder assigns `this$1 = this.holder = parent = holder`. ServerListHolder and ServerItemHolder follow the same pattern. Because these are aliases of one object, I can drop the opaque field and point callers at a descriptive one without changing which object any call reaches. MovieDetailsHolder has only `this$0`, so there I rename it to `outer`, matching the adapter holders. Its own uses in `onClick`, `onQualitiesFetched` and `onError` change with it.

I considered the other direction: keep the existing odd fields and delete the readable aliases. That would leave the confusion in place. I also considered adding accessor methods, but that adds surface area for no gain. These fields are public finals that are read directly everywhere. Picking `holder` for the parent row and `outer` for the enclosing adapter or activity gives a chain like `holder.holder.outer.context`. It is still a chain, but every step now reads as "row holder, then its adapter". I am not flattening the chain, because that would mean changing what the holders store.

Once the opaque fields disappear, every reader of them must move as well, or the build breaks. StreamClickListener uses `holder.this$1` for the media, server and torrent holders. It also has a long `listener.this$0.holder.this$1.this$0` chain through ShowPlayerChooser.ShowListener. That listener's own outer field, and TorrentViewHolder's, need the same rename. ServerItemHolder's constructor has to stop assigning `this$1`. Other places that still read these names probably exist, so I will search the whole project for `this$0` and `this$1` rather than trust the files I already know about.

I need to keep the edge cases intact. The media-list `castStream(media, session, url)` and the server-list `castStream(media, url)` are different overloads on different holder types. Each must keep resolving to its own. The MovieDetails branch deliberately reads `castSession` from the activity, while the other branches use the shared CastContext, and that difference must survive the rename. `selectedQuality` is still read from the activity at click time, not captured when the listener is built. Index handling, where `which` picks the link and `position` picks the video, is untouched. The static `startStream` helpers receive the same row holder object as before.

Since this is a rename, compiling is the main check. Beyond that, a test should confirm that each branch still reaches the same object. For the media-list and server-list listeners, with no cast session and external-player mode off, `startStream` should receive the parent row holder. With mode 1, the chooser dialog should be built on the adapter's context. For MovieDetails, `startPlayer` should get the activity's current `selectedQuality`. A final grep for `this$` should come back empty.